The suspend-lambda classes (SelectionSuspendLambda, CoroutineLambda, ViewCompositionJob, FlowCollectJob, TextScrollJob and others) and the code that casts targets to a two-argument callable use local functional types, Lambda2 and the unclearly named xa0. This means Java tests and callers must write their lambdas against those project-specific interfaces, and one kind of callable cannot be passed where the other is expected. I want every two-argument suspend block to be typed as the standard Kotlin two-argument function type. Any ordinary Function2 lambda should then work everywhere, and the tests should read as plain Kotlin interop.

Right now the lambda classes implement Lambda2, and several dispatch points cast stored targets to either Lambda2 or xa0. In CoroutineLambda, kind 6 casts its first capture to xa0, while kinds 20, 22 and 23 cast their second capture to Lambda2. SelectionSuspendLambda and StatefulContinuation do the same when they pull out a block or a predicate. The Java tests follow whichever type each site expects. The block passed to SelectionSuspendLambda is typed Lambda2. The text input request and the spec callback are typed xa0. The preference and scroll callbacks are again Lambda2. Because there are two parallel interfaces for the same shape, it is easy to hand the wrong one to a site and get a ClassCastException at the cast.

I will move all of these to Function2<Any?, Any?, Any?>, both in the implements clauses and at every cast. The other choice the code offers is to fold xa0 into Lambda2 and keep a local interface. But the Kotlin stdlib type already exists, SuspendLambda subclasses naturally fit it, and Java lambdas convert to it directly. Keeping a custom interface would only keep the current friction. Some jobs also expose their entry point under an unclear name such as f, so in the related tests the call becomes invoke, which matches the Function2 contract.

Because casts are unchecked on generics, cast sites like `second as Function2<Any?, Any?, Any?>` will compile with warnings and only fail if something that is not a Function2 gets stored. So I need to look at every creator of these lambdas, including files not touched here. That means Operations.apply, controller.scroll, and the TextInputSessions path, to confirm they now accept and pass Function2. Anything that still constructs an xa0 or Lambda2 and stores it would break at runtime. Whether Lambda2 and xa0 can be deleted outright, or still have other users, also needs checking.

In this test file, the raw Function2 replaces Lambda2 and xa0 in the casts and variable types, and the behaviour stays the same. The tests should pin down a few things. The SelectionSuspendLambda block runs again after a cancelled run, with n[2] reaching 2. startTextInputSession works with a plain Function2 request. The kind 6 spec path and the kind 14 list path invoke the callback. Kind 23 returns a PreferenceValues whose set throws IllegalStateException. Kind 20 forwards to the scroll block.